The video task and the video chat pack in the activity configuration both come back wrong. Each one is read from the `video` field, so neither gets its own settings. The video task should come from the golden-egg settings and the video pack from the chat settings, so each feature behaves as configured.

In `ActivityConfig`, both `getVideoTask()` and `getVideoPack()` parse the same `video` string with Gson, one into `VideoTaskInfo` and the other into `ChatConfig`. Only one of those shapes can match the `video` payload. The other call either throws or yields an object with missing or default fields. The catch block logs and returns null only when Gson throws, so a partial match comes back silently as a half-empty object. I point `getVideoTask()` at `goldenEgg` and `getVideoPack()` at `chat`. Those are the fields whose payloads match these types. I keep the try/catch, logging and null fallback unchanged.

I still need to check other code that reads `video` for either feature and any callers that worked around the bad values. Tests should build an `ActivityConfig` with distinct JSON in `goldenEgg`, `chat` and `video`. They should check that each getter reflects its own field and that malformed JSON in either field returns null instead of throwing.